In the order detail screen, the small helper that pulls a field out of a result row and turns a missing or "null" value into an empty string is named just `v`. It is called over and over while the order info, goods lines and money summary are built, and a one-letter name tells a reader nothing about what it returns. It also hides among the many short local names such as `m`, `zt` and `wx`. Give the helper a name that says what it does. The screen's output and behaviour must not change.

The helper is private and static. It takes a row map and a key, calls String.valueOf on the value, and returns an empty string when the result is the literal "null". That covers a missing key or a null value, since String.valueOf(null Object) gives "null". It also covers a stored string that really is "null". In show() it fills `ddid`, `zt`, `zffs`, the paid flag, every part of the `info` text, each goods TextView, the shipping, coupon, points and paid-total lines in `money`, and `courier`. The later `length() > 0` checks rely on it returning "" rather than null: for the coupon and points lines and for `shr` visibility. That contract has to stay.

The trouble is only readability. A name like `v` next to locals such as `m`, `zt`, `wx` and `tv` makes the long concatenations hard to follow, and a reader has to look up the definition to learn that it returns a display-ready string and never null. I'm going with `text`. It says the result is text meant for display and it stays short, which matters because the calls are chained inside string building. A longer name like `getStringOrEmpty` is more exact, but it would push the `info.setText` line much wider for little gain. I also won't change the helper to return null or to use Objects.toString with a default. That would quietly change what happens when a stored value is the actual string "null", and this change should alter nothing at runtime.

The rename has to reach every call site in show(), including the goods loop, where the call takes `sp` rather than `row`. One missed call is a compile error, so the compiler will catch any leftover. Because the helper is private, nothing outside this class can call it by name. I should still search the rest of the class, probably the network or callback handling above show(), for any other `v(` call I haven't looked at. Nothing else in the method changes: the status mapping of "9", "8" and "2", the WeChat paid/unpaid suffix, and the visibility rules stay exactly as they are.

One thing to check is shadowing. `text` must not clash with a field of the same name, or with an Android method the Activity inherits that has the same parameter types. A static method that takes a Map and a String won't collide with View or Activity members. Still, if the class ever gets a field called `text`, reading the call sites could get confusing.

A test, ideally a small unit test, should show that the helper returns "" for a missing key, for a null value, and for the string "null", and returns other values unchanged. A screen-level check should build a row where the coupon name and `user_idshr` are absent. It should confirm that the coupon line is left out, `shr` is GONE, and the full info and money text is the same as before.